VpnConfigReq.toString builds its text through helpers with the unclear names vx0.m and vx0.o, so nobody reading the class can tell what they do. The helper should carry a name that says it concatenates strings, and the class should use it, with unchanged output.

Right now toString reads username and pass into locals and builds "VpnConfigReq(username=..., pass=..., udid=...)" in two steps. First vx0.o takes the fixed labels and the two values. Then vx0.m appends udid and the closing parenthesis and returns the finished string. The class vx0 and its methods have names that say nothing about what they do. The call reads as noise, and anyone tracing string formatting has to open the helper to understand it.

I am giving the helper a descriptive class name, StringBuilderUtils, with concat for the multi-part start and appendAndBuild for the final append. I am not inlining a plain string template here, because the helper is probably shared by other generated toString methods, and renaming it keeps them consistent. That also means the other files that import vx0 need the same update, or the build will fail. Argument order and count stay exactly as they are, so the output text does not change. A test should check that toString returns the same formatted string, including when fields are null, which string concatenation normally prints as "null".